Registration ignores most of what the user enters. The avatar they upload, their name, their ID number and the province, city and county they pick never reach the server. The phone number is sent in place of the name, and the area is sent as placeholder values. Registration should send everything the screen collects, so the new account is complete. Failures to request a verification code should also show the server's message instead of failing silently.

At the moment `UserRegisterAction` is called with an empty avatar path, an empty ID and the trimmed phone text in the name slot. The province, city and county are all passed as -1. The avatar URL is already stored through `App.setUpdataPath` after upload, but `App` has no getter for it. `AreaInfoActivity` stores only the area names, not their ids. So I give `App` a getter for the path and Integer fields for the three ids, and have the area picker set them from `getAid()` next to the names. The call then reads `et_idcadrd` and `et_name` and pulls the path and ids from `App`. The argument order must still match `APIFactory.UserRegisterAction`, so I update the comment beside the call.

The ids are Integer, so they can be null if the user never picks an area, and that will probably need checking against what the API accepts. `onDestroy` already clears the paths, and it should also cancel `timer` so the resend countdown stops when the screen goes away. The empty `onError` for the verification code request should toast the message. The test should fill in the name and ID and pick an area, then check that the stored user has that name, ID and the province, city and county codes, and that its head points at the uploaded file.